The evaluation record repository still calls the old API methods for questionnaire and stage records, and those calls no longer line up with the reworked remote API, which now uses clearer names and non-null list payloads. Point both loaders at the current API so the records screens keep working.

Right now loadQuestionRecords goes through api.loadQuestionRecords and loadStageRecords goes through api.loadRecordByStage. Each one maps a BaseBean whose list type is nullable, BaseBean<List<...>?>. The API layer is being renamed and retyped along with the other repositories. HistoryActiveRepository moves to api.loadActiveChildren, and ScanMenuRepository moves to api.loadSchoolActiveList with List instead of MutableList. So this repository needs to call loadQuestionnaireAnswers and loadStageRecords, and its lambda parameter types need to match the new BaseBean<List<T>> signatures. I'm keeping the element types and the mapping logic the same. An unsuccessful response still gives an empty list. A successful one copies bean.target!! into a mutable list.

The one edge case is a successful response that has a null target. That still throws because of the !!, and the inline comment in loadQuestionRecords already states that contract. A test should check that an unsuccessful response maps to an empty list and a successful one passes its records through. I still need to check that the API interface actually declares both renamed methods with exactly these generic types.